Sharing from the now-playing screen should share a link for the song that is actually playing, built from its artist, title and album art. The test only checks that some link is present, so a share for the wrong song would go unnoticed.

The now-playing share test opens the options menu, picks the second entry, and reads EXTRA_TEXT from the started intent. It only checks that the text matches "#NowPlaying #ExampleTunes https://" followed by something. Any link passes, including one built from the wrong track. Playback here starts at index 1, so app().getTracks()[1] is the purchase that should be playing. A link built from track 0, or from a stale track, would still pass today. I probably need to look at how the screen picks the track it shares.

I'll make the test assert the exact text. I'll build the expected link the same way the app does, with ShareHelper.createShortLink, using the package name, "Amber Fields", "Salt and Stone" and the playing purchase's album thumbnail, then read getResult().getShortLink(). Rebuilding the link like this is simpler than parsing the URL. It relies on the test link provider giving the same link for the same inputs, which still needs a look. If the app shares a different track, the artist, title or thumbnail will differ and the test will fail.